The paged explore request and its sibling request classes are built on a base class and listener types with unclear names such as `q`, `q.b` and `q.a_2`. They should build against standard Volley and always POST their signed form fields, uid, page and size, so the server receives them.

Today `ExplorePagedRequest` extends `com.android.volley.toolbox.q` and takes listeners typed as `com.android.volley.q.b` and `com.android.volley.q.a_2`. It passes only url and the two listeners to super, so the HTTP method is whatever that base picks by default. Its form fields come from an override named `c()`, which fills a `TreeMap` with uid, page and, per the class comment, a size of 20. With names like these it is unclear whether `c()` is ever called as the parameter hook. With three arguments, a standard string request would probably issue a GET and never send those fields.

I am moving the class onto `StringRequest`, typing the listeners as `Response.Listener` and `Response.ErrorListener`, passing `Method.POST` explicitly, and renaming the override to `getParams()` so Volley encodes the signed map as the body. I considered keeping the odd base class and adding a method override, but that only fixes the method and still leaves `c()` uncertain. Relying on Volley's implicit POST-when-body-exists behaviour is too indirect. The page number should still go out exactly as given.

The same edit applies to `UserRelationRequest`, `UserIdRequest`, `UserDetailRequest`, `EditUserInfoRequest`, `PagedIdRequest` and `IdPageRequest`. Callers that build these requests probably need a look so they pass the standard listener types. A test should check that `getMethod()` returns POST and that `getParams()` holds uid, the untouched page value, and size.